The menu tests carry their own small helper for reading fields off the reader canvas, while the reader tests already have a way to do the same lookup. Two copies of one lookup can drift apart, and the helper's name, "setting", is misleading: some of the values it reads, such as the buffer size and the trial flag, are not user settings. The menu tests should use the one shared lookup, and every assertion should check exactly what it checks today. Unused imports left over in the test sources should go too.

MenuTest has a static method, setting(name), that only forwards to Phone.get("ReaderCanvas", name). It is used to check that compactHeader, horizontalScroll, justifyText and colorTheme survive a Phone.restart(), and to read trialMode and bufferSize in the demo test. ReaderTest offers canvas(name), which I understand to do the same lookup on the ReaderCanvas class. Before relying on it, I still need to confirm that it is reachable from MenuTest (static, and not private) and that it returns the raw Object. The call sites cast to Integer for colorTheme and bufferSize and compare against Boolean.TRUE or Boolean.FALSE, so a narrower or converted return type would break them.

I considered moving the lookup into Phone as a general helper. The name canvas() already says what is being read, though, and MenuTest already calls ReaderTest.chapter(), so depending on ReaderTest for reader state fits what the test already does. Keeping setting() as a thin wrapper would leave the duplication in place, so I delete it and call ReaderTest.canvas at all six sites. MenuTest still uses Displayable.class when it fetches the command list through Phone.invoke, so its imports stay as they are. The Displayable import that is no longer used in the other test file comes out.

Nothing changes at runtime; only the tests change. The check is that MenuTest still compiles and passes with the same assertions and the same expected values: the boolean settings after a restart, colorTheme at 1, trialMode true, and a buffer size of 10 * 1024. If a field name were wrong, the shared lookup should fail the same way the old helper did, so no new test is needed.